The A4 page dimensions, the margin and the heading height are written out as raw numbers in the print layout code, and the PDF export repeats the same page size. They can drift apart. They should come from one shared definition, so that the on-screen preview and the exported PDF always agree.

Right now a4Koko is built from the literals 595.28f and 841.89f, and marginaali is 42.52f. The heading block in piirräNuottisivu advances y by at least a hard-coded 72f. The PDF side builds its PDPage from its own copy of 595.28f × 841.89f. Nothing ties these together. If someone adjusts one value, the preview and the PDF can disagree without anyone noticing.

I want a4Koko and marginaali derived from the shared A4 values (leveys, korkeus, marginaali), converted to Float. The heading minimum should come from Tuloste.otsikonKorkeus. The PDF page should then use a4Koko.width and height instead of its own literals. sisäleveys stays at 510.24f for now, so the comment that says two margins plus sisäleveys equal the page width still needs checking against whatever A4 holds. Computing sisäleveys from the page width minus two margins might be cleaner, but I'm leaving it alone here. A test should check that 2 × marginaali + sisäleveys equals a4Koko.width, and that the PDF media box matches a4Koko.